The binding code in EmojiWallpaperMakerActivity inflates its layout and finds its child views with bare integer literals such as 2131624048 and 2131427470. Nobody can tell which layout or view a given number refers to, and the values silently go stale whenever the generated resource IDs shift. The maker activities should instead refer to their layout and views through the app's generated resource names wherever a name is known. The lookup order, the presence checks and the missing-view error reporting must keep working exactly as they do now.

Today createBinding inflates a layout by a raw integer and then walks a fixed chain of ViewLookup.findChildViewById calls, each with another raw integer. A local id is updated before every lookup, so that if a view is missing, that number ends up in the exception. Some views (the ConstraintLayout bar, the StatusBarView and the Toolbar) are only checked for presence and not kept. The numbers are opaque, and they are valid only for one particular build of the resource table. If resources are added or reordered, these literals point at the wrong thing or at nothing, and the error message names a number nobody can map back.

The fix is to import com.syrovio.wallpaper.R and substitute symbolic references where I can say with confidence which resource a literal is. The layout becomes R.layout.emoji_wallpaper_maker_activity. For the views, the same literals recur across the sibling maker activities (dynamic, color, panorama), and those are being converted consistently. So I use R.id.appCompatImageView, R.id.doneTV, R.id.bottomBar and R.id.toolbar for the shared numbers, plus R.id.selectEmoji for the caption. I could have added local named constants holding the integers, but that keeps the fragile values and only labels them. Using R makes the compiler and resource tooling own the mapping.

Several literals (2131427643, 2131427924, 2131428069, 2131428249, 2131428393) stay as they are for now, because I have no trustworthy name for them yet. Guessing would be worse than leaving a number. The sibling files show the same pattern: 2131427643 and 2131428249 stay numeric in the dynamic and color ones. In every converted pair, the id assignment and the matching findChildViewById argument have to change together. Otherwise the error message would name a different view than the one that failed, so I update both sides each time. The nesting, the casts and the order of the checks stay untouched, and so does which views are kept in the binding.

The layout XML must actually declare these names under the app's package R, and each R.id value must resolve to the same resource the literal did. That still needs a look in the resource files. A test should inflate the activity's binding and check that it succeeds and that every kept view is non-null. Ideally it should also remove one view, for example the toolbar, and assert that the reported id equals R.id.toolbar.